In VideoBlockDataRemoteJsonAdapter, the Moshi adapter lookups for alt, aspect_ratio and image leave their type to inference. The other adapter classes state it explicitly with moshi.adapter<T>. I want this class to match them, so readers and the compiler see the target type at each call site.

Right now altAdapter, aspectRatioAdapter and imageAdapter each call moshi.adapter with a Class, an empty annotation set and a field name. The type argument is inferred from the declared property type. That works, but it differs from the neighbouring adapters such as HorizontalElementDataRemoteJsonAdapter and ButtonBlockImageRemoteJsonAdapter, which write moshi.adapter<CmsBlockRemote>(...), moshi.adapter<Float>(...) and so on. The explicit argument makes the call self-describing, and if the property type and the type argument ever drift apart, the compiler complains at the call.

I'm only adding the type arguments, String, Float and VideoResourceRemote. Class literals, annotation sets, field names and the adapter types stay the same, so runtime behaviour should not change. Float::class.java stays as it is rather than switching to javaPrimitiveType as ImageRemoteJsonAdapter does, because that would be a behavioural change. There is probably a video adapter further down the class that still needs a look for the same treatment. Existing round-trip tests for VideoBlockDataRemote should still pass unchanged.